The Changelog model refers to the serialization runtime through short, meaningless names. The serializable annotation, the child serializer array, the list-of-strings serializer, the shared empty list and the descriptor lookup are all opaque. That makes the class hard to read and hard to check against its sibling models. It should use the real kotlinx.serialization and Kotlin standard-library names, and its decoding behaviour should stay exactly the same.

Today Changelog is marked with sr.d_2 and keeps its child serializers in an sr.a_2 array. Slot 0 is null and slot 1 holds wr.c_2 wrapping q1_2.a, which from usage is an ArrayList serializer over strings. The constructor requires bit 0 (header). If that bit is missing it calls c1_2.k with ChangelogSerializer.INSTANCE.e(), which is evidently the descriptor getter. If bit 1 is clear, it sets changes to p_2.a, the shared empty list. I plan to replace each of these with the readable equivalent: @kotlinx.serialization.Serializable, KSerializer[], ArrayListSerializer(StringSerializer.INSTANCE), EmptyList.INSTANCE and getDescriptor().

For this file I leave c1_2.k alone, even though QuestionV2 already calls PluginExceptionsKt.throwMissingFieldException. The sibling models in this package, ChangelogInfo and DatabaseVersion, still call c1_2.k, so I follow them. ChangelogSerializer is being renamed to getDescriptor and GeneratedSerializer at the same time, and that must land together with this file or the descriptor call won't resolve. The bitmask checks and field assignments stay the same. A test should decode a Changelog without "changes" and expect an empty list, decode one without "header" and expect a missing-field failure, and round-trip a string list through the serializer in slot 1.